When the route list is refreshed and page 1 comes back empty, for example after the account's last routes are gone, the old routes stay on screen. An empty first page should clear the list. Empty later pages should still leave the list and paging as they are.

Right now the response handler only touches the adapter when the "list" array has entries. An empty page of any number falls into the else branch, so currentPage stays put and the next load-more asks for the same page again. That behaviour is right for later pages. For page 1 it is wrong, because a refresh that returns nothing leaves the stale rows visible. setRoutes in RouteAdapter has the same guard: it ignores an empty list even when the flag is 1, which means replace. Loosening only the handler would therefore not clear anything.

I'll let the handler go on when the array is non-empty or pageIndex is 1, and change setRoutes so that flag 1 clears even with an empty list. Empty appends stay no-ops. After an empty page 1, currentPage moves to 2, matching what happens after a non-empty page. I'll update the comments in the handler and the class Javadoc in RouteActivity to say this. Tests should check three things. An empty page 1 clears the adapter and advances currentPage. An empty later page changes neither the routes nor currentPage. A non-empty page behaves as before.